On the agent list screen, pulling to refresh while a page load is still in flight does not work reliably. The refresh can return early because the earlier request still counts as in progress. When that earlier request finishes afterward, its results or its error can be applied on top of the freshly cleared list, which can leave stale or duplicated agents, a wrong "no more data" state, or a spinner that stops too early. A refresh should always start a clean load, and responses from requests it replaced should be ignored.

Today the page load sets the static AgentListRequest.singleRequest flag, and onComplete clears it along with the refresh spinner. onRefresh resets offset to 0, sets hasMore on the adapter to true and clears the items, then probably calls the same load path. If a page request is already in flight, the guard is still set, so the refresh load probably bails out at the guard. Then the old request's onSuccess appends its page into the just-cleared adapter using the old offset context, or its onError marks the list as ended. Its onComplete also turns the spinner off even though the refresh has not really loaded anything.

I can't cancel the callback through anything I can see, so I'll tag each load with a generation number. I'll keep an int loadGeneration field and capture it as a final local when a load starts. onRefresh increments it and forcibly clears singleRequest so the new load can proceed. Each callback (onComplete, onSuccess, onError) first checks whether its captured generation still matches and returns if it doesn't. This is cheaper than adding request cancellation to ApiCallback, and it keeps the existing guard meaning for normal paging.

The stale onComplete must not clear singleRequest, because by then the flag belongs to the newer request. Letting it clear the flag would re-open the race for paging. Because singleRequest is static, another instance of this fragment could in principle interact with it; that probably needs a look but is unchanged here. A test should start a page load, trigger onRefresh before it resolves, then deliver the stale success and error. It should assert the adapter contents, hasMore, offset and spinner reflect only the refreshed request.